The shared static fields on BlockGame have names that don't match what they hold, and that makes the board and level code hard to follow. boardWidth holds the row count and boardHeight the column count. offsetX is the cell size, while cellSize and cellGap actually hold the grid's origin x and top y. boardLeft is the current level, dragOffset is the highest open level, pieceSlot is the mode, and soundOn is true when sound is off. I want every one of these named for what it stores, across the classic-mode screen and everything else that reads them. Nothing should change in what players see or how the game behaves.

The classic-mode screen sets up and uses BlockGame's statics in ways that contradict their names. In show, BlockGame.boardWidth is set to 15 and boardHeight to 12, and the board is allocated as board[boardWidth][boardHeight], the same [row][column] order the BlockGame comment gives. So "width" is a row count. The layout block computes scaleX as a 1% margin and scaleY as 80% of the design height. It then sets offsetY to the gap, 5% of the width shared by boardHeight+1 gaps, and offsetX to the cell size. The two fields actually called cellSize and cellGap are then assigned the grid origin x and the grid top y. pieceState and gameState are just the 8 by 8 row and column loop limits. boardLeft is the level index shown in "Stage : 1.x", boardTop is the level count, dragOffset is the highest level reached, and modeScores holds that value per mode. The comments already carry these true meanings, so the names are the only thing out of step.

The renames follow those meanings. boardWidth and boardHeight become boardRows and boardCols. pieceState and gameState become gridRows and gridCols. scaleX and scaleY become marginX and topY. offsetX becomes cellSize, offsetY becomes cellGap, and the old cellSize and cellGap become gridX and gridY. boardLeft, boardTop and dragOffset become level, levelCount and openLevel. defaultSettings and modeScores become levelCounts and openLevels. pieceSlot and titleState become mode and selectedMode, and targetFps, which holds LevelData.LEVELS.length, becomes popBlastLevelCount. soundOn becomes soundOff, because effects play while it is false and every guard reads it as !soundOn.

The layout group is the risky part. cellSize and cellGap exist both before and after, but they mean different things each time. A chained find-and-replace would turn old offsetX into cellSize and then rewrite that again into gridX. I have to map the old names to the new ones in a single pass, or move the old cellSize and cellGap out of the way first, and then read each formula back. After the change, a cell's x should read gridX + cellSize*col + cellGap*(col+1). Its y should read gridY - cellSize*row - cellGap*(row+1). The sprite should be drawn cellSize by cellSize. The arithmetic itself stays the same: only identifiers change, including in the tile placement setPosition call, the touch hit-testing loops and the background rect loop.

Comments that name the old fields need the same treatment, or they turn into lies. That covers the layout explanation with its 360-width example, the "boardLeft 0 shows STAGE : 1.1" note, the levelCount-10 advance example, the openLevel step note, and the soundOff guard comment. I am not rewording the odd placement condition in the fit check. It only gets the gridCols bound renamed, because changing its logic is out of scope here.

Every other reader has to change at the same time, since these are public statics and the build will break otherwise. GameScreen's fitsGrid, its second fit check and dropBlocks bound rows by boardRows and columns by boardCols. LevelSelectScreen reads levelCounts[mode] and openLevels[mode] and reuses boardCols as 4 columns and boardRows as the level-grid row count. Other screens, probably the title carousel and the save and load code, also touch mode, selectedMode, soundOff and openLevels. Each of those still needs a look. If any persistence code keys saved data by field name rather than by value, that needs checking too.

A test for this should pin behaviour, not names. At a design width of 360, the cell size should come out at about 27.9 and the gap at about 1.38. A touch at a cell's centre should map to the same row and column it did before. Completing level 8 with a level count of 10 should move to 9, and completing level 9 should stay at 9. openLevels[mode] should rise by one only when level passes openLevel. The pass sound should play only while soundOff is false.